The renderer is full of unexplained literals that hide what the code means. The grid surface height is written as Zcenter + 1 in several separate places, in the renderer and in the test helpers. The ortho-box scale factors are hard-coded as 1.6666666f and 2*sqrt(2) instead of coming from the viewport dimensions. Bitmap colours appear as raw ints like -16777216, and one menu offset assumes there are exactly seven tutorials. I want these expressed through named values so the geometry, hit-testing and level reading stay consistent when anything changes, with no visible difference in behaviour.

The surface-height projections are the main thing. The H, L and L2 handle points, the A, B and C grid corners used for touch mapping, and the C recomputed when the touch table is rebuilt all pass Zcenter + 1 (once as Zcenter + 1f) to WorldToScreen or WorldToSpaceScreen. RR, RL and RM use Zcenter + 12*HUNIT + 1. The test code in Host.cell and LevelPlayTest repeats the same sums. If someone nudges the surface offset in one place, drawing and touch-mapping drift apart with no compile error. So I'll define one public static constant, Zsurface, meaning Zcenter + 1, and route every one of these call sites through it. The raised handles become Zsurface + 12*HUNIT, which is the same value written in a way that reads as "twelve half-units above the surface". I keep it public static because the tests already reach GRenderer.Zcenter and GRenderer.HUNIT statically and need the new name too.

WorldToSpaceScreen scales x by bigw / 2 but y by the literal 1.6666666f, even though its own comment says y is scaled by about bigh/2. I'll use bigh / 2 so both axes come from the same ortho box. In the same way, the background sprite passes (float)(2*Math.sqrt(2)) as a width that is just bigw, and the comment already calls bigw/2 about 1.414. One edge case: bigh / 2 may not be bit-identical to 1.6666666f, so y positions can move by a rounding step. That is harmless for hit-testing, but anything comparing exact screen coordinates should take values from the renderer and not from stored numbers. I also need to check where bigh and bigw are assigned. If either is set only after a code path that already calls WorldToSpaceScreen, the new version would read an unset value where the literal did not.

In readLevel, -16777216 and -1 are Color.BLACK and Color.WHITE. Switching to the named constants changes nothing in the comparisons. I'll reword the Javadoc to talk about opaque black and white instead of the raw integers. The column rules stay as they are: columns 0–5 write black as 1, columns 7–12 write black as 0.

Outside this file, the UIBox comment lists the BoutonType ordinals 0, 1, 5 and 6 by number. Naming the types it means (ButtonGlisse, Big, BoutonLevel, Square) reads better and survives reordering. I still want to check that the renderer's switch really handles those four. The TUTORIALS menu places "MAIN MENU" at 0.6f - 7 * STEP, which silently breaks if a tutorial is added or removed. Using TUTORIALS.length keeps the layout the same today, since the array probably has seven entries, and keeps it correct later.

I'm not adding any helper beyond the constant. A method like surfacePoint(x, y) would hide the z argument, and the raised-handle and HUNIT calls need different heights anyway. One named height keeps each call readable and greppable.

For tests, Host.cell and LevelPlayTest's erase and raised-handle taps have to use the new constant. The existing play test should then still place and erase cells at the same grid positions and reach the same limits values. That is what shows the touch mapping lines up with what is drawn. It would also help to assert that Zsurface equals Zcenter + 1, and that WorldToSpaceScreen's y scale matches bigh / 2, so a later edit to either one fails loudly.